The element title recalculation action fails with a null pointer error when the request's session information cannot be found, for example after the session has expired. It should still answer the request and return a result instead of crashing.

Right now ElementTitleRecalcAction dereferences sessionIDInfor twice without checking it. It calls getForm2Show().getWidgetByName(widgetName) to find the widget, and it calls getTableDataSource() to set the TableDataSource.KEY attribute on the Calculator. Where sessionIDInfor comes from sits outside these lines, but it can probably be null when the session is missing or has expired. In that case the action throws before it ever builds a response.

I'll guard both places. If there is no session, the widget becomes null and the calculator is left without a table data source. The existing `if (widget != null)` branch then skips dealWithWidgetData, so an empty JSONObject goes back, which seems like the right degraded outcome. I could return early instead, but these guards keep the response on its normal path. A test should call the action with an unknown session ID, expect no exception and an empty JSON result, and also check that the behaviour with a valid session stays the same.